The network thread classes use meaningless local names such as es_ and ob_, and a redundant empty-string concatenation when building the URL. This makes the request code hard to read and review. The locals should be renamed descriptively across these threads, with no change in behaviour.

In BuyClassThread.run the URL is built as bookHandler.url + "" + endpoint into a local called es_. The value from performPostCall lands in ob_. It is then type-checked with instanceof String and cast for the JSONObject parse. The empty string does nothing, and the names say nothing about their role. The same pattern repeats in ChooseCharacterThread, ExecuteChoiceThread, the EndBook threads and GetClassesThread. ItemDeleteItemsThread already calls its value result but names its parsed object attacks, which is misleading there.

I'll rename to call_url and result in every thread, and drop the "" so the concatenation reads directly. I'll leave the retry logic and firstCall unboxing alone, and keep the URL joining as it is, with no added separator, since bookHandler.url probably carries the trailing slash. This is purely a rename, so behaviour must not shift. Existing tests of success, failure and retry paths should pass unchanged. Other thread classes probably still need a look for the same names.